The codebase has several separate `ObjectList` classes in different packages (`util`, `collections`, `lists`, `l60v`, `pdf.internal.collections`), and files pick one at random. Lists built in one place can't be handed cleanly to code expecting another. We want one shared `ObjectList` used everywhere, this docprops class included.

This docprops class imports `ObjectList` from the `util` package, while neighbouring code in html3, drawing.path, borders, flate, imaging and layout imports copies from `collections`, `lists`, `l60v` or `pdf.internal.collections`. These duplicates are distinct types to the compiler. Any list this class builds or receives can't be passed straight to code typed against a different copy. The fix is to point every consumer at the single class in `collections2`. I don't want to add adapters or converters between the old variants, because that would keep the split alive.

For this file the only change should be the import line. The `ExceptionFactory`, `BooleanFormatter` and `dynamic` imports stay as they are. I still need to check that the methods this class calls on `ObjectList` exist with the same signatures in `collections2`, since the copies may have diverged. Any method here that returns or accepts a list also needs its callers checked. A compile of the whole module is the real test, and a small test that passes a list from this class to one of the already-migrated consumers would lock in that the types now agree.